Tapping the full-scorecard tab (tab 3) on the live score screen does not do its job. Its click handler calls tab, progress and tracking methods that do not match what the live score fragment and its helpers offer. Tapping the tab should reset and show the right loading state, fetch only the missing data, highlight the tab and record the screen view.

Today the listener calls owner.applyTabIdle, applyTabLoading, refreshTab and updateTabHighlight, then analytics.logScreen and matchHelper.onScoreboardTabShown. The fragment's real methods are hideProgress, showProgress, loadMissingData and highlightTab. They are private, so a listener in another class cannot call them even under the right names. I will make them package-private in LiveScoreFragment and call them in the same order, all with 3. I will also switch to the tracker's trackScreenWithDimensions and the helper's trackLiveScoreboardScreen. I still need to confirm both exist with these signatures. The screen name string and the dimension arguments stay as they are. The sibling listeners for tabs 1 and 2 have the same mismatch, so they get the same rename with their own tab numbers.

hideProgress documents its argument as the load that finished, 1 or 2, so passing 3 is a bit odd. Per its doc, everything starts hidden and indicators still needed by another pending load are kept. showProgress(3) then re-shows what is pending. currentTab is assigned only after loadMissingData(3) has run. A test should tap tab 3 and check that currentTab becomes 3, tab 3 is highlighted, liveLayout and playerPointsLayout are GONE, and "Live Scoreboard screen" is tracked. It should also check that nothing is refetched when the scorecard is already received.